The transactions list builder takes paging items typed as `Any` and calls the header and row composables as plain functions. Neither matches how the rest of the transactions UI is now shaped. The list should be typed with the transaction domain model so it lines up with the paging flow the screen supplies. Header and rows should render through the current component style, so the screen compiles and shows transactions correctly.

`LazyListBuilder` holds `LazyPagingItems<Any>`. Meanwhile `ActivityListPaging` is moving to a `MutableStateFlow<PagingData<TransactionDomainModel>>`, so the collected items it hands down will be `LazyPagingItems<TransactionDomainModel>`. The constructor type has to follow or the call site won't compile. I prefer the concrete type over a generic or a cast, because everything else in the chain now speaks the domain model. The builder still calls `StickyHeaderContent(...)` and `ActivityItemsContent(...)` directly as composables. Those now look like component objects that expose a `Content` method: the hold screen does `with(ZeroBalanceHoldBlock(...)) { Content() }`. So I'll construct each one and invoke `Content()` inside `with`. The item row passes the lazy index through as `Content(it)`, and the header takes no argument.

`ActivityItemsContent` probably needs its `items` parameter typed to match, and its `Content(index)` signature still needs a look. The keys, the refresh/append handling and the footer order stay as they are. A test should confirm that the header renders first, that one row renders per `itemCount`, and that `onItemClick` and `onRetry` still fire.